On the homework admin screen, the pull-down list header should show when the list was last refreshed, remembered separately for this screen. Today the screen never sets up the pull-to-refresh time handling it relies on in onCreate, so the label never shows.

In onCreate, HomeworkAdminActivity runs initAll() and then writes refresh_lv into pullToRefreshFunction.getPullToRefreshInfo(). Nothing in this class creates pullToRefreshFunction or registers it with the screen's FunctionProx. That means the field is probably still null at that point. Even if it is assigned somewhere, BaseActivity never forwards onResume to it, so the saved time is never shown. BaseActivity calls initAddFunction during its onCreate, before the subclass code runs. I override that hook, call super first, and build a PullToRefreshInfo keyed by TAG. I create the function and add it to the FunctionProx. HomeworkShowActivity gets the same override.

I could move the class onto PullToRefreshActivity instead. But that class extends WcfActivity, and this screen extends DotCountActivity, so switching base classes is a larger change. The hook fits the existing function design.

When the function is created, refresh_lv is null; onCreate fills it in after initAll. The later onResume then sees the view. initRefreshTime also returns early if the view is null or no time has been saved yet. Whether a successful load calls saveLastRefreshTime still needs a look.

A test should check three things: no label on first launch, the formatted time after a refresh and resume, and no crash in onCreate.